On the private message detail screen, tapping the send button does nothing, so a user can read a conversation but cannot reply to it. I want typing text into the input box and pressing send to post that text as a reply to the other person in the conversation. That person is the recipient when viewing a sent message and the sender when viewing a received one. Without this, the message screen is read-only, and users have to leave the app's flow to answer anyone.

Right now `MessageDetailActivity` declares `inputEdit` and `sendButton` but never binds them. Neither field carries a `@LayoutId` annotation, unlike the neighbouring `albumButton` and the list views, so the injector probably leaves them null. `onClick` only handles `go_back_btn`, so a tap on send has nowhere to go. The activity also implements `ResultCallback`, and that interface is being renamed to `ResultListener` in the callback package, so the import and the `implements` clause need to follow it.

I'll bind `inputEdit` to `R.id.post_content` and `sendButton` to `R.id.msg_send` through `@LayoutId`, the same way the rest of this class gets its views, rather than adding `findViewById` calls. Then I'll add a `msg_send` case to the existing `onClick` switch. The peer is `dialog.getToUser()` when `msgType` is 0 and `dialog.getFromUser()` otherwise. I build a params map with `user_id` and `content`, sign it with `RequestManager.signParams` using the peer and content in that order, and send it as `Parsing.MSG_REPLY` via `sendRequest`. That call passes `this` as the listener and a `MessageDetailTypeToken`, matching how the other requests here are made.

I still need to check that `sendButton` actually has this activity set as its click listener somewhere, because otherwise the new case never runs. I also need to check how the result handler reacts to a `MSG_REPLY` response. A test should cover three things. For both values of `msgType`, the request goes to the right peer. The signed params hold exactly the typed text. Back still finishes the activity.